The device-status check crashes when the server returns a success reply (errno 0) that has no result object, because the code dereferences the missing result. Such a reply should simply count as the device being offline, not throw.

Right now the status callback parses the response into a DeviceStatusResponseBean. Only when bean is non-null and getErrno() equals 0 does it go on to call getResult().getDevices(). The result itself is never checked, and an existing comment already says that connect does check it and this path does not. So a success reply with no result throws instead of reporting a status. A null or empty device list already leads to isOnline being false. A missing result is the same situation one level up, so I want it handled the same way.

The smallest fix is to add getResult() != null to the existing condition. Execution then skips the block and isOnline keeps its initial false. I could nest a separate check instead, but that adds no behaviour. A null obj still throws, as its comment says, and I leave that alone. A test should feed errno 0 with no result and expect offline with no exception.